The device-info helper depends on a project-specific permission helper just to check READ_PHONE_STATE, and it should use the standard AndroidX check instead. When looking up the current process name fails, it returns null, so callers get no name at all. Callers should get a best-effort name from the platform or the application info. Other modules also expect this class to report the build flavor, the build type, a device id, a client id and a second IMEI value. Those accessors should exist and return sensible fixed or derived values so the module compiles and runs on its own.

Today DeviceInfo checks READ_PHONE_STATE in two places through PermissionUtils.checkSelfPermission: the first IMEI read and the retry path that runs when the cached value is empty or "DEFAULT_IMEI". Both compare the result with PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission has the same signature and return values, so I can swap it in at both call sites and import androidx.core.content.ContextCompat. This drops the dependency on the permission helper without changing how the code behaves when permission is granted or missing.

The process-name lookup catches any Exception and returns null. I want a fallback there instead. The new getProcessNameFallback first asks android.app.Application.getProcessName(). If that comes back empty, it uses AppContext.getApplication().getApplicationInfo().processName. Two edge cases need a look. Application.getProcessName() is probably only available from API 28, so I should check the minimum SDK, because on older devices the fallback itself could fail inside the catch block. AppContext.getApplication() returns a static that only AppContext.init sets, so calling the fallback before init would hit a null. The fallback is also not cached, which matches the existing failure path. I am not changing the comment above that return.

The remaining additions are simple accessors that other code calls. getFlavor returns "official" and getBuildType returns "release" as constants. getDeviceId hands off to DeviceInfoHelper.getDeviceId(), and I still need to confirm that helper exists with that no-argument form. getClientId returns an empty string. getImei2 reuses getImei(context). Tests should confirm three things. First, the IMEI read happens only when ContextCompat reports the permission as granted. Second, a failing process-name lookup now yields the platform name or the applicationInfo name rather than null. Third, the constant accessors return exactly those strings.